The token-login flow calls the API client as su5.x().j(...), so nobody reading the code can tell what the call does. Call sites across the account and config code use the same opaque names. Login should read as a login call, so that people can maintain the code.

Right now authFlow turns an identity token into an AuthModel by calling su5.x().j("0", identityToken).execute(). It emits the data of the DataResponse when checkSuccess passes and otherwise falls to the error branch. The names su5, x and j say nothing about the intent, and the same client is used opaquely in the nonce, query-user, register, config, feedback and push code. The fix is to rename the client and its methods to descriptive names in one sweep, and to update every call site and import together so nothing points at the old symbols. Here that means importing ApiManager and calling getInstance().loginWithToken with the same "0" and identityToken arguments.

I am keeping the behaviour the same. The arguments, execute(), the checkSuccess test and the emit of result.a() cast through DataResponse all stay as they are. The unclear accessor a() on the result is left alone for now. Other opaque names, such as ks4 in the register flows, probably still need a look later. Compiling all the touched callers is the main check, since a missed import breaks the build. A test should pin down that a successful login response still emits the AuthModel and that a failed one goes down the error branch.